The small icons on episode rows (audio episode, video episode, subscriber-only lock) are passed a localized description, but the design-system icon probably never picks it up, so screen readers get no label for them. Meanwhile, purely decorative icons across the app say "no description" in several different ways. The shared icon component should honour the description these callers supply and expose it to accessibility services. Decorative icons, such as the settings-row icon here and the account-screen glyphs, should stay silent. Text descriptions must keep working as they do now.

Today `ButtonComponent.icon` works out its accessibility label only as `(description as? CharSequence)?.toString()`. In this helper class, the audio and video badges and the subscriber-only lock each build a `Description` around a `stringResource` and pass it as the second argument. Unless that wrapper happens to be a `CharSequence`, the cast fails and the label silently comes out null. That is probably why these icons reach accessibility services undescribed, even though the string resources (`audio_episode`, `video_episode`, `content_description_subscriber_only`) are looked up on every composition. The decorative icon in the later helper passes `NoDescription.INSTANCE`. The account screen uses a separate `IconDescription.NONE` for the same purpose, so there are two sentinels that mean the same thing.

I want one typed wrapper for a real description and one marker for "none". I'll have the three badge call sites wrap their text in `ContentDescription`. In `icon`, I'll read `ContentDescription.description` first and fall back to the existing `CharSequence` cast, so callers that pass plain text keep working. For the undescribed case I'll use `ColorHolder.INSTANCE`, the marker the account screen is moving to. The name is unclear for this role, but anything that is neither a `ContentDescription` nor text already yields no label, so it does the job. I'll update the KDoc to spell out that rule. I'm choosing this over making the wrapper a `CharSequence`, because an explicit type check in one place is easier to follow than a class pretending to be a string.

The bit arguments stay exactly as they are: `AudioIcon.flags` and `VideoIcon.flags` with defaults 56, `LockIcon.flags | 0x30000` for the lock, and `dirty2 & 0xe | 0x38 | dirty2 << 12 & 0x70000` with defaults 16 for the settings icon. Only the object in the description slot changes, not its position, so the changed-masks and default-masks stay valid. Any other call sites that still pass `Description` or `NoDescription` still need a look, because after this they would compile or behave differently. Whether those old types can then be deleted depends on that search.

A test should render each badge and assert that the semantics node carries the localized text. It should check that an icon given a plain string still gets that string as its label. It should also confirm that icons given `ColorHolder.INSTANCE`, both the settings icon and the account glyphs, expose no content description at all.